The play menu has no test for the Klaw kit. The remote choice is checked for other kits only when the play menu is opened directly, never when it is reached from a robot's program type screen. I want a test where a connected Klaw taps Play on its program type screen, lands on the play menu, and has the remote row open the Klaw's own remote. That pins down the route users actually take.

The existing test in this class takes a play menu and checks what `choose` starts for each row: `CodableRemoteActivity` for `joystickMode`, `SpeakModeActivity` for `dialog`, `MusicModeActivity` for `music`. That only covers the menu in isolation. It says nothing about how a Klaw gets there or which remote it ends up on. My aim is to enter from the program type screen of a connected Klaw, so that the intent `PlayActivity` receives is the one the app really builds. I use `PlayTestLink.connect("KLAW", "1005")` to get a linked `ProgramTypeActivity`. Then `Rows.clickRow` taps the row labelled `OPERATION_PLAY` on `programList`.

The test reads the next started activity from the screen's shadow and asserts it is `PlayActivity`. It then builds `PlayActivity` from that same intent and asserts the joystick row resolves to `AnimatronicsRemoteActivity`, not the codable remote. Reusing the intent matters, because any extras the program type screen passes should reach the play menu. Rebuilding the intent by hand would drop them. I still need to check that `PlayTestLink` exposes `screen` and leaves the link in the right state for a Klaw.